If the chat is logged out while the XMPP settings are still being fetched, the fetch's success callback still starts an XMPP login, so a user who logged out can end up reconnected. Once a logout has happened, a late settings response should not start any XMPP login.

Right now the onSuccess callback of the settings fetch in JFLoginHelper calls performXMPPLogin whenever xmppLoginEssentials is non-null. The fetch is asynchronous, so a logout can happen before the response comes back. The callback ignores that and logs into XMPP for a session the user has already left. The field loginEssentials looks like the marker of an active login. I'm assuming logout clears it to null. That is probably done elsewhere and still needs checking, and the logout path may need a matching change. If so, requiring loginEssentials != null as well gates the login on whether the session is still live, and I don't need a separate cancellation flag or a way to cancel the request.

The existing comment's contract stays: when no XMPP login starts, nothing reaches the listener, and I'll extend the comment to cover the logout case. The loginUser branch that follows is not touched by this guard, so a user record may still be stored after logout. That is worth a look. A test should log out mid-fetch, then deliver onSuccess and assert that performXMPPLogin is never called and no listener callback fires. A normal fetch should still log in.